Plain-HTTP requests through the local proxy misbehave. Each request is forwarded with the absolute URI the browser sent, and the client connection stays open after the first exchange, so a browser reusing that connection for a request to a different host sends it to the first host's upstream. We want each plain-HTTP request to reach its own origin with an ordinary origin-form request line, and each proxied plain-HTTP connection to end after one exchange so the next request gets a fresh tunnel to the right place. CONNECT tunnelling should keep working as it does now.

When the request is not CONNECT, the handler opens a SOCKS tunnel to the host and port parsed from the request URI. It writes `head.toString()` to the upstream unchanged and then pipes bytes in both directions. The comment relies on servers accepting absolute URIs, but some origins reject them or mishandle them. The larger problem is that the pipe is raw. If the browser keeps the connection alive and sends a second request for another host, those bytes go straight into the tunnel already open to the first host. The handler only chooses a destination once per client socket, so one request per connection is the only thing that holds up.

My fix rewrites the head before sending it. A regex replaces the first ` scheme://authority` in the request line with a single space, which turns `GET http://h/p HTTP/1.1` into `GET /p HTTP/1.1`. I then insert `Connection: close` right after the first CRLF, so the header follows the request line. That header tells the server to close after its response. When the server closes, the back pipe ends and the browser has to open a new proxy connection for its next request. I considered parsing each request on the client side and reopening upstream when the host changes. That would mean framing request bodies and chunked encoding, which this small proxy does not do, so forcing a close is the proportionate choice. CONNECT is untouched: it still answers `200 Connection established` and pipes. While I'm here, I'm dropping the shared `BYTES` constant and naming `StandardCharsets.ISO_8859_1` directly where the head is encoded, and I'm making the accept thread non-daemon.

A test should send an absolute-form GET through a stub SOCKS server. It should check that the origin receives an origin-form request line, a `Connection: close` header right after the request line, and the other headers intact. Another test should check that CONNECT still gets the 200 reply, and that an unreachable upstream still produces the 502.